ClickTracker has built up a dozen names that all do the same thing: track, trackClick, handleClick, clickFeedback, clicked, debounce, lockClick, onClickDrop, throttle, throttleClick, throttleFor and disableTemporarily. There is also a redundant instance property and a screenHeight duplicate of getScreenHeight. Each call site picks a name at random, so readers can't tell whether these behave differently. Every caller should use preventDoubleClick with the same behaviour, and the duplicates should go.

ClickTracker is a Kotlin object. Its one real method, preventDoubleClick, sets the view unclickable and posts a delayed callback that makes it clickable again after the given duration. The duration defaults to DEFAULT_INTERVAL, which is 1000 ms, and a null view is ignored. Every other click method is a one-line forward to it. Some pass only the view, and throttle, throttleClick, throttleFor and disableTemporarily also pass a duration. The naming drift is the whole problem: a caller using throttle(view) reads as if it differs from trackClick(view), and it doesn't. The instance property just returns this, and screenHeight only calls getScreenHeight.

I'll remove the aliases rather than mark them deprecated. The object is internal app code, so keeping old names only invites more drift. This fragment's calls map over directly. throttle(view) becomes preventDoubleClick(view), which keeps the 1000 ms default. The two throttleFor(view, 5000) calls, on download receipt and send email, become preventDoubleClick(view, 5000), so their longer lockout stays. The same one-for-one swap applies across the dialogs, view holders, fragments, layout managers and DebouncedClickListener. preventDoubleClick is @JvmStatic and @JvmOverloads, so Java callers that used track or trackClick still have a static entry point. Any Java callers of the aliases still need a look, as do uses of ClickTracker.instance or screenHeight in files I haven't opened.

The compiler is the main check here: any leftover alias call fails the build. A small unit or instrumented test could confirm that preventDoubleClick leaves the view unclickable, makes it clickable again after the duration, and ignores null.